The notification-posted path is hard to follow. NotificationSyncTask stores its values as source, lastSync and mode, and calls a settings method named recordSync, yet what it actually records is one posted notification: package name, post time and importance. The names should say that, so the path can be read without tracing it.

Today NotificationSyncTask holds a listener plus three fields named source, lastSync and mode. In run() it casts the listener's application to JalbelioApp and passes those fields to container.preferences.recordSync. The settings method's own doc says what the values are: the package name, the post time and an importance of 0 when unknown. It forwards them to notificationAggregateDao.recordPosted. So the behaviour is fine and only the names mislead. "Sync" suggests batch synchronisation, and "mode" hides that the value is a ranking.

I am renaming, not restructuring. The fields become packageName, postTime and importance, and the call becomes recordPosted to match the DAO. The settings-side method has to be renamed in the same step. Any other callers of recordSync probably need updating too, and I still need to look for them. Argument order and the cast stay the same, including the ClassCastException when the application is not JalbelioApp. A test should check that the time, package and importance reach the aggregate DAO unchanged, and in that order.